Every call to the helper's getWritableDatabase opens a brand-new connection to the database file in the storage directory and hands that out, so callers pile up extra handles that the helper never tracks or closes. Callers should instead receive the helper's own managed handle, so repeated calls share one connection and closing the helper closes it.

Right now getWritableDatabase calls super.getWritableDatabase() only for its onCreate/onUpgrade side effects and throws the result away. Then, depending on whether the file in storageDir exists or createNewFile succeeds, it returns SQLiteDatabase.openOrCreateDatabase(dataFile, null). That is a fresh connection each time, separate from the one the helper caches on the same file. Those handles probably leak because nothing closes them. Having several connections on one file also invites locking trouble, and the helper's close() can't reach them.

The fix is to keep the handle super returns and return it from every branch that used to open a new one. I'm keeping the surrounding existence check and createNewFile logic. The branch that returns null when the file is missing and can't be created, or when createNewFile throws IOException, stays as it is. Replacing the whole method with a plain super call would be neater, but it would change that null behaviour, so I'm leaving it alone for now.

A test should check two things. Consecutive calls should return the same instance. After the helper's close(), that instance should report it is no longer open.